The names in the transport runtime and its wiring don't match what they hold. A field called eventStore holds an Uploader, eventSink is a WorkInitializer, and the clock parameters are labelled the opposite of how the timestamps use them. This makes it easy to swap event time and uptime by accident. Names, accessors and comments should describe the real objects, and the emitted timestamps must stay correct.

Today TransportRuntime takes its first Clock as uptimeClock and its second as wallClock. buildEvent then fills setEventMillis from uptimeClock and setUptimeMillis from wallClock. So the labels and the uses cancel out: whatever clock arrives first becomes the event time. The component wiring probably passes the event clock first, so the output is likely right for the wrong-looking reason. The factory's comment even warns that the uptime clock comes first. Beyond the clocks, eventStore holds an Uploader behind getEventStore, and eventSink is a WorkInitializer. The component's getSchedulerConfig returns an EventStore, and its providers are named after unrelated things.

I relabel instead of reordering, so wall clock stays first by position. That keeps every positional call in the factory, in newInstance and in the component probably working without edits. Then buildEvent reads naturally: event millis from wallClock, uptime millis from uptimeClock. The factory's fields, parameters and comment need the same relabelling. Any caller of getEventStore on the runtime must move to getUploader, and that still needs a search. The constructor should still call ensureContextsScheduled once without keeping the initializer. A test should inject two clocks with different values and check that eventMillis comes from the wall clock and uptimeMillis from the uptime clock. It should also check that getUploader returns the injected uploader.